When unified login fails and an error toast is queued, the activity-finish event overwrites it right away, so the user never sees the error message. Failed logins should show their error toast before the auth screen finishes.

Right now the unified login flow in WellaroAuthVM logs success or calls handleUnifiedLoginError, then takes one emission, and onCompletion sets _authEventsFlow.value to AuthEvent.FinishActivity. handleUnifiedLoginError probably sets a ShowToast on the same state flow. Because _authEventsFlow holds a single value, and onCompletion runs in the same coroutine with no suspension in between, FinishActivity replaces ShowToast before any collector runs. The toast is conflated away.

My fix is to call yield() in onCompletion before setting FinishActivity. That suspends once, giving other coroutines on the dispatcher, such as the UI collector, a chance to read the pending ShowToast. I'd rather not move to a buffered SharedFlow or Channel, because that changes the event type every collector relies on. yield() only helps if the collector runs on the same dispatcher and is ready to resume, so it is best-effort. A test should check that a collector sees ShowToast and then FinishActivity after a login error, and only FinishActivity after success.